The daily settings screen lets users reorder the cards shown on the daily page, such as weight, workouts, calories, steps and water. It relies on a homegrown drag-and-move callback and holder types, and those drag types are no longer wanted. Reordering should run on the advanced RecyclerView drag-drop library instead. The behaviour must stay as it is: only fully visible, enabled cards can be dragged. Cards can move only within the block of enabled cards at the top. When a drag ends, the list refreshes and the listener is told, so the save button can show.

Today DailySettingCardAdapter implements the custom ItemMoveCallback. Its canDropOver allows a holder only when its itemView alpha is exactly 1.0. getDragRange counts the enabled items and returns a DragRange from 0 to one less than that count, or 0 when the count is 1 or less. onItemMove reorders items and returns early when the two positions are equal. onDragFinished calls notifyDataSetChanged and then tells the DailySettingListener, if one is set. I want this adapter to implement DraggableItemAdapter from the h6ah4i library, so that RecyclerViewDragDropManager can drive it directly.

The mapping is mostly a rename. The alpha check moves into onCheckCanStartDrag, whose position and touch-coordinate arguments I ignore, because dimmed cards are the disabled ones. The range logic moves into onGetItemDraggableRange and returns an ItemDraggableRange with the same 0-to-end bounds. The move body becomes onMoveItem with no change. The interface also needs onCheckCanDrop, which can simply return true because the range already bounds the drag. It needs onItemDragStarted, which stays empty. onItemDragFinished keeps the old finish behaviour and ignores its result flag, so the listener fires even on a cancelled drag, just as before.

On the activity side, the touchHelper field becomes a RecyclerViewDragDropManager and the adapter field becomes a plain RecyclerView.Adapter. The activity probably has to wrap this adapter through the manager, attach it to the RecyclerView, use DraggableItemAnimator, and release the wrapper in onDestroy. Its binding type also changes, and the child item adapter now takes DailySettingCardAdapter as its toggle listener. The adapter probably also needs getItemId and setHasStableIds(true), because the library requires stable IDs, so I still need to check that. A test should cover several things: a dimmed card cannot start a drag, and the range end is 0 when one or no card is enabled. A move to the same position must change nothing, and finishing a drag must refresh the list and call the listener.